The document upload screen mishandles several camera and gallery cases. If the temporary photo file cannot be created, the screen crashes. If the activity is recreated while the camera is open, the photo path is lost. Camera photos are converted to JPEG, but their .png name means they are labelled as PNG. Picking a jpg or png from the gallery overwrites the user's original file with a scaled copy. A failed write is ignored and the upload continues anyway. Uploads should report the right type, leave users' files untouched, and stop cleanly on failure.

Today `createProofImageFile` calls `File.createTempFile` into the external pictures directory and only prints the `IOException`. It then goes on to record the location for `onActivityResult` with `photoFile` still null. That probably throws, and the dialog handler also hands the result straight to `FileProvider.getUriForFile`. I want the method to return null on failure. The camera button handler will check for that and stop before starting the intent. The handler has already made `progressBar` visible, so it has to hide it again with `setVisibility(8)` before returning. Otherwise the spinner stays up with nothing happening.

The camera writes to the output location I give it, and `onActivityResult` reads the `photoUri` field, not the result intent. While the camera app is in front, the system may destroy the activity, and that field then comes back null. I'll save `photoUri` in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. Passing the path through the intent is not an option, because the camera does not return it reliably. The fragment that offers the same camera flow gets the same save/restore and the same null check, so the two paths behave alike.

For the camera result, `ImageFileUtils.scaleAndRotateToJpeg` produces JPEG bytes that are written back into the temp file. That file is still named with a .png suffix, and the filetype comes from `getMimeType(this.filePath)`, so the server is told PNG while it receives JPEG. The bytes are always JPEG at that point, so I'll set "image/jpeg" directly. Renaming the temp file would work too, but the stored uri and path point at the .png name, so it is simpler to state the real type.

The gallery branch is worse. For suffixes containing "jpg" or "png" it overwrites the file the user picked with the re-encoded bytes, which quietly damages their photo. I'll point `this.file` at a new file of the same name under `getCacheDir()` and write there. The filename sent stays the same, and the type becomes "image/jpeg" for those suffixes. Other files keep `getMimeType(this.filePath)`. The `contains` checks are case-sensitive and "jpeg" does not contain "jpg", so "a.jpeg" and "a.PNG" still upload as picked, as the existing comment says. `this.filePath` still names the original, so I need to check that the upload step reads `this.file` rather than the path. Otherwise the cache copy is never used.

Both writes use a bare `FileOutputStream` that is closed only on success. If `write` throws, the stream leaks, and the code moves on to `imagePrepApi` with a half-written file. I'll switch to try-with-resources so the stream always closes. On `IOException` the code will hide `progressBar` and return rather than upload. The fragment gets the same early return. Its comments about a null image and the filetype taken from the name are no longer true, so I'll update them.

Tests should cover several cases. When temp file creation fails, no camera intent is started and the progress bar is hidden. `photoUri` survives a save/restore cycle. A camera capture is sent with "image/jpeg". A gallery jpg or png leaves the original file's bytes unchanged, puts a copy in the cache directory and sends "image/jpeg". Any other gallery file keeps its detected type. A forced write failure stops `imagePrepApi` from being called.